The general settings screen relies on helpers with unclear, meaningless names that sit inside androidx packages, and on an old set of expire-time picker classes that the rest of the app is moving away from. Reading or changing the screen means guessing what each call does. I want the screen to use the app's own readable utility helpers and the shared expire-date dialog, with no change in behaviour. Saving, the expiry validation toast, the expiry value sent to the server, the unsaved-changes check and the exit confirmation must all work exactly as they do now.

Right now GeneralSettingActivity builds an ExpireTimePicker and reads it through BaseExpireTimePicker's days, hours, minutes and unlimited fields. On save, if the expiry is not unlimited, each of the three values goes through o_2.F. If none passes, it shows the invoiceSettingExpireTimeToastError toast and sends nothing. Otherwise it reads the description with n.a and sends the expiry as one value from o_2.r. hasChanges normalises the notes with o_2.v and compares the two InvoiceDetails with o_2.G. onBackPressed builds the confirmation model with m_2.r, and showExpireTime formats the duration with o_2.t. None of these names say what they do, and o_2, m_2 and n being imported from androidx.activity and androidx.fragment.app makes it worse.

The need is readability and consistency. The same cleanup is going through the other activities: SamandehiSettingActivity and FillReceiverDataActivity switch to UiUtils.nullToEmpty, UiUtils.hasChanged and DialogUtils.exitModel. The utility class now has nullToEmpty, getText and isPositive with plain bodies. So I map each call one to one. o_2.F becomes isPositive, o_2.r becomes expirationValue, o_2.v becomes nullToEmpty, o_2.G becomes hasChanged, o_2.t becomes durationText, n.a becomes getText, and m_2.r becomes DialogUtils.exitModel. I update the comments that name these helpers so they match. I could wrap the old calls in local private methods instead, but that would leave the androidx imports in place and split the screen from the others.

The picker moves to RangeSelectionState. It is read through ExpireDateDialogController, whose fields are named year, month and day. Those names are unclear for this use, but they fill the same three slots the old days, hours and minutes did. I keep the local names hasDays, hasHours and hasMinutes so the meaning stays visible. The order into expirationValue must stay first, second, third, because hasChanges and save have to agree. The expire click no longer builds a fresh ExpireTimeDialogListener each time. It calls showExpireDialog(false, expireTimePicker.listener) with the listener the state already holds. The unit row now calls openUnitPicker instead of show.

For edge cases, isPositive treats null as not positive, which is what the "none of days, hours, minutes" check needs. I still need to confirm that o_2.F had the same threshold, so that zero fails and one passes. getText uses String.valueOf on the field's text. The description is sent untrimmed while hasChanges trims it, and I am keeping that as it is. hasChanges still dereferences the selected unit, currency and website currency, so it still requires all three to be chosen. The return value of hasChanged must mean "differs", because onBackPressed shows the dialog only when hasChanges is true and isDirty is set.

Other code has to move at the same time. The RangeSelectionState constructor must accept the activity and GeneralSettingListener. It must expose listener and showExpireDialog. expirationValue, durationText and hasChanged must exist in UiUtils with the same semantics as the helpers they replace. UnitPicker needs openUnitPicker. I should also check whether anything else still references ExpireTimePicker or ExpireTimeDialogListener before those go away.

A test should pin down several things. A limited expiry with all three values zero shows the toast and sends no request. For a fixed set of inputs, the expiry value is identical whether it is computed for saving or inside hasChanges. An untouched form loaded from settings gives hasChanges false, and a form with trailing spaces added to the notes also gives false. Changing any one of the six fields makes back show the exit confirmation. showExpireTime shows the unlimited string when unlimited is set, and the formatted duration otherwise.